Several helper methods carry stray numeric suffixes: PrefsUtils.getString2, HttpRequests.get2, ResourceHelper.getDrawable2 and ResourceHelper.getString3. Callers across fragments, activities and app setup use these odd names, which are confusing and make the helpers harder to find. Rename them to plain names (getString, get, getDrawable) and update every call site. Behaviour must stay exactly as it is.

Right now the helpers work but have unclear suffixed names. ResourceHelper.getDrawable2 and getString3 just forward to app.getResources(). Call sites such as AlarmFragment, the maintenance fragments, OperateParametersFragment, ElectricCurveFragment, BaseFragment, BaseActivity, BaseApplication and AppConfig use getString2 and get2. This is purely a naming fix. I'm renaming in place rather than adding plain-named wrappers next to the old ones, because wrappers would leave two entry points for the same thing. Before renaming ResourceHelper.getString3 to getString, I need to check that ResourceHelper has no other getString(int) overload. The same check applies to PrefsUtils and HttpRequests, where an existing getString or get with a matching signature would clash.

The fallback logic at the call sites stays untouched. An empty language preference still becomes "zh", and an empty "userInfoBean" string still means no user. The LoadingCallback arguments also stay as they are. Every caller has to move in the same change or the build breaks, so I'll search the whole project for the old names, including files I haven't opened yet. No new test is really needed. The project compiling, plus a quick check that the language fallback and the list dividers behave as before, should pin it down.